The home screen's tab pager offers only themes, 3D, love, categories, more apps and wallpapers. There is nowhere to try the current theme's keyboard or to browse the other keyboard styles. Users want two more tabs: a live keyboard preview with an apply action, and a "more keyboards" page.

HomeFragment builds its pager from two parallel static arrays. PAGES holds fragment class names, and MORE_APPS is one of them. TITLES holds the matching string resources. The pair has six entries now, ending with the wallpaper preview. The tests look for a page by its class name through pages.indexOf, and HomeActivityTest probes each name with Class.forName. So a new tab is mostly a matter of extending both arrays in step. Each tab probably shows only if its class is present, which is why class names stand in for direct references. I append "app.theme.preview.KeyboardPreviewFragment" and "dorsaVan.preview.DorsaVanPreviewFragment", paired with home_tab_keyboard and home_tab_more_keyboards. Adding them at the end keeps the existing tab positions. The arrays must stay the same length, or titles will shift onto the wrong pages.

Outside this file, the two fragments, their layouts and the new strings all still need to exist. HomeActivityTest's list needs the two names added. WallpaperDetailTest.rewardedAdOnTheNetwork has to become public so the dorsaVan test can reuse it. The new tests select each page by class name and check the keyboard preview's apply flow, which starts setup first, then opens detail. They also check that the WhatsApp unlock needs an earned reward and still holds after the activity is recreated.